Tests for screens that other apps, a host or `adb shell am start` open by naming them directly, such as the payment register screen, launch them with an explicit intent built inside the test app. So they pass even if the manifest stops exporting the screen, which would break real outside launches. The tests should catch that.

Right now `open()` in PaymentRegisterTest builds ActivityPaymentRegister through Robolectric.buildActivity with `new Intent(app(), ActivityPaymentRegister.class)` and calls setup(). That is an in-app launch, and Robolectric never checks the manifest's `exported` flag for it. A screen that outsiders start could quietly lose its export and every test here would stay green. EnvironmentTest and AccountInfoTest start their screens the same way, so the gap is the same everywhere.

I don't want to repeat an export check in each test. Instead I'll give AppTestBase one helper, `startFromOutside(type)`. It builds a ComponentName, looks up the ActivityInfo through the package manager, asserts `exported` with a message that names the component, and turns NameNotFoundException into an AssertionError. Then it builds the activity from `new Intent().setComponent(name)`, without any in-app context. Each test's launcher then becomes a one-line call, and the now-unused Intent and Robolectric imports go. A test should fail if the manifest entry is missing or not exported.